The device API is fetched in several different ways across the device screens. Some go through FoodInfoConverter.deviceApi, some import a bare deviceApi, and some call FoodInfoConverter.getDeviceApi(). I want one shared accessor used everywhere, so the API comes from a single place and these call sites stop depending on the food-info converter.

In loadServerDefaultFoods, the default-food request goes through FoodInfoConverter.deviceApi.getDefaultFood(serverFoodVo). Its neighbouring files reach the same API three ways: a bare deviceApi import in the bind helpers, FoodInfoConverter.getDeviceApi() in the network-setup screen, and FoodInfoConverter.deviceApi in the about-device and coffee presenter code. Tying device calls to a food converter is an odd dependency, and having three spellings makes the API hard to swap or mock. I plan to route every site through a top-level getDeviceApi() imported from unnamed. That is a plain function call, so callers no longer hold a property reference.

In this function only the receiver of getDefaultFood changes. The deviceSettingId is still sent as null when DeviceManager.deviceModel is null, and the observer still holds the defaults until the measure callback. Any stale FoodInfoConverter or deviceApi imports must be dropped file by file. A test should check that getDefaultFood is invoked on whatever getDeviceApi() returns, including when deviceSettingId is null.